The permission-result callback does not compile: in cases 4 and 7 it reads an `owner` field on `DialogDismissListener`, but that field is now called `host`. The callback needs to follow the rename so the file builds and still opens `PermissionToSettingDialog` on the right screen.

In cases 4 and 7 the callback casts `listener` to `DialogDismissListener` and reads its `owner` field. Case 4 casts that field to `Activity`, case 7 casts it to `LockBgCollectListAct`, and each passes the result to a new `PermissionToSettingDialog` that it then shows. The listener class now names this field `host`, so these two reads no longer resolve and the file fails to build. The simplest fix is to read `host` at both sites and leave the casts and the dialog calls exactly as they are. I could put an `owner` accessor back on the listener instead, but then the class would carry two names for one reference, and nothing else in this file appears to need the old name.

The rename only holds if `host` keeps the same type and holds the same object as `owner` did. I still need to check that, and also that no other file refers to `DialogDismissListener.owner`. A test should run both case 4 and case 7 and confirm the settings dialog opens on the host screen without a cast failure.